The editor screen tests never check that deleting a memo from inside the editor works. A user opens a memo, opens the menu, picks delete, and confirms the dialog. After that the editor should close and the memo should be in the Trash category, not lost and not still in its old category. A test should pin this down so a regression in the editor's delete path gets caught.

The test class already opens memos in EditorActivity through the OPEN_EDITOR intent, and it creates memos with EditorTextTest.memo. Nothing in it reaches the options menu. In the editor, delete sits inside a submenu under the menu button, and the entry is probably wired through EditorMenuActionProvider with the ACTION_DELETE id. Calling the delete handler directly would skip the part users actually touch. So I want a small static helper that works the way a user does: take the options menu from the Robolectric shadow, perform the menu_button identifier action, idle the main looper, then perform the chosen action on that item's submenu and idle again. That keeps later menu tests short.

The test creates a memo, builds the editor with setup, and idles with EditorRun.idle so loading finishes. It then picks delete, takes the latest dialog from ShadowDialog as an AlertDialog, and clicks the positive button. Moving the memo is probably asynchronous, so I wait with waitFor on editor::isFinishing. It then looks up the Trash id with CategoryUtils.getDefaultCategoryId. It asserts the id is not -1, so a missing Trash category can't give a false pass. Last, it asserts that the memo loaded through MemoFacade has that category id. That proves the memo was moved to Trash, not removed outright. No production code needs to change.